Dimension and string resource lookups in the message renderers are split between two helper classes. Call sites like the audio row height, sticker bounds and reply padding use a different helper from the rest of the resource code. All of them should go through one shared helper so that there is a single place to maintain, and the rendered sizes must stay exactly the same.

In `AudioMessageRowFactory`, the row height is resolved with `ResourceDimensionUtils.resolveDimension(componentContext2, 2132410389)`. That value feeds `BoxUtils.height` before the background and clickable wrapping. The same helper also serves the dimension lookups in the sticker, text, avatar, footer, link and replied-to photo renderers, and in `UiFactory.applyResourceColor`. Meanwhile `StringResolver` already backs other resource work, such as `createCenterCroppedDrawable`. I am moving the `resolveDimension`, `getDimension` and `getString` calls onto `StringResolver` at every site, so that these lookups have one owner.

This is a pure call-site swap. The arguments, the resource ids and the long-valued results stay the same, so the audio box is built in the same order. The `fbUserSession` check still runs afterwards. I am not touching `ResourceDimensionUtils.resolveResource` in the footer, because it is not part of this move. Other callers probably need the same sweep, and I still need to check whether `ResourceDimensionUtils` keeps any remaining users. A test should pin down that each id, for example 2132410389, resolves to the same value through the new path as it did before.